The login-user action no longer builds against the current conversation API. The login call, the realtime disconnect and the Result import all use old names. Login should compile and behave as before: log in with the user's JWT, reset the realtime connection for the new user, and report success.

Today ProcessLoginUserLambda calls processor.api.login(action.token), then processor.coroutineRunner.disconnect(), then wraps the result as ActionResult.UserLoggedIn(Result.Success(result)). The Result it uses is imported from zendesk.conversationkit.android. The sibling lambdas are moving their imports to zendesk.lorlavex.android.Result. The processor's coroutineRunner is now a BayeuxConnection, so the old call shapes probably no longer match. The action's credential field is now jwt, and the connection is reset by sending a DisconnectRequest from the messaging package rather than calling disconnect(). I only rename and re-point these calls. The result wrapping stays as it is, and I do not convert exceptions into a failure Result.

The ordering does not change. The disconnect request goes out only after login returns. If login throws, no disconnect happens and nothing is returned, as the comment says. That caveat is kept.

I still need to check that BayeuxConnection really exposes send. I also need to check that DisconnectRequest has a no-argument constructor.

A test should pin down three things. Login receives action.jwt. A successful login sends exactly one DisconnectRequest after login. The result is UserLoggedIn wrapping Success of the login value. A further case should confirm that a throwing login sends no DisconnectRequest.